The purchase-order additional-fields servlet still takes the old database handle type in its request entry point and in the helper that lists existing field names. Several other servlets use a different handle type. We want this servlet to accept the same database type as the others, so that it compiles and can be called the same way. SQL failures in its delete, add, modify and list actions should still be logged. Each log entry should now record the query that failed, not the raw connection. Page output and access checks should behave exactly as they do today.

Right now `processRequest` in this servlet takes a `Database` parameter, and `appendExistingFieldNames` takes the same type. In four places, the catch blocks for `SQLException` call `logSqlError(db.getConnection(), e, usrCtx, getServletName())`. The servlets changing alongside this one, such as the user SMS, admin custom fields and bulk payment voucher servlets, all move their entry points to `MySqlDatabase`. That points to the shared base contract expecting that type now. Leaving this servlet on `Database` would probably mean its override no longer matches, and it would not compile.

So I'll switch both signatures to `MySqlDatabase`. I'll also change every `logSqlError` call to pass `db.getLastQuery()` in place of `db.getConnection()`. The admin custom fields servlet makes the same change, and I'd rather match it than keep handing over a connection. That way the logger gets the SQL that actually failed, which is more useful when reading the log. I'm assuming `logSqlError` accepts the last-query value in that position. I still need to check its signature in the base class before I rely on it.

The `usrCtx` parameter is already `UserContext`, so it stays as is. Some sibling servlets also rename user-context methods, for example `getStringSetting` to `getSettingText` and `hasPermission` to `hasAccessId`. I need to scan the rest of this file for any of those old calls or older result-set types, because other parts of it may depend on them. The calls to `renderPage`, `hasModuleAccess` and `getScriptName` at the top of `processRequest` keep their arguments.

For tests, each of the four SQL failure paths should reach `logSqlError` with the last query text rather than throwing. In the delete branch, a general `Exception` should still produce a reply that starts with `<reply ` and carries `Status="0"`. `appendExistingFieldNames` should still write the `existingfields` array prefixed with the script name. Calling `processRequest` with a `MySqlDatabase` should render the page and perform the module-access check for "171" as it does now.